The background HTTP tasks, starting with the token-update call, create a new DefaultHttpClient on every request and never release its connections. Repeated calls therefore pile up open connections and resources. Each request should release its client's connections when it finishes, whether it succeeds or fails.

Right now doInBackground in UpdateTokenUserTask builds a DefaultHttpClient inside the try block, posts to the notification endpoint, and on any Exception only logs through AppLog.error. Nothing ever calls shutdown on the client's connection manager. Every run leaves its connection manager alive until garbage collection gets to it, and the token update probably runs often. The fix is to shut down the connection manager in a finally block, so it runs on success, on an early return and after a caught exception. For that to compile, the client has to be declared before the try.

I prefer this to sharing one client across the app. Sharing would need a thread-safe connection manager and lifecycle handling. The per-call shutdown stays local and matches how each task is written today. The same pattern applies to the other AsyncTasks, including the inner tasks in the activities. Where a task returns from inside the try or catch, the finally still runs before the value goes back.

A test should check that the connection manager is shut down exactly once on the success path and on the exception path, and that the return values stay the same.